Several log and error messages in the platform agent install constants come out wrong when formatted. Messages such as the missing-property, invalid-endpoint, no-connection, payload-path and permission errors contain words like "can't" or "doesn't". When these templates are filled in, the apostrophe disappears and the placeholders after it are printed literally as {0} or {1}, so the endpoint names and error details are lost. These messages should show both the apostrophe and the substituted values, because they are what people read when an install task fails.

These constants are templates with {0} and {1} placeholders, so they are probably filled in with MessageFormat or something that follows its rules. In that syntax a single apostrophe opens a quoted section. Everything up to the next apostrophe, or to the end of the string, is taken as literal text. Take INVALID_ENDPOINT as it is now, "{0} isn't core services, can't proceed…". The {0} before the first apostrophe is filled in. The two apostrophes then quote the text between them and are themselves dropped. So the output reads "isnt core services, cant proceed". In NO_PROPERTY_VALUE, NO_CONNECTION_TO_MEP, CANT_GET_PAYLOAD_PATH and CANT_SET_PERMISSIONS_TO_UPDATE_PAYLOAD there is only one apostrophe, and it comes before at least one placeholder. That quote is never closed, so the placeholders after it appear literally and their real values never show up.

The fix that fits MessageFormat is to write each apostrophe as two apostrophes, which the formatter turns back into one. Rewording the messages to avoid contractions would also work. I want to keep the wording, though, and only fix how it is escaped. Switching these messages to plain string concatenation would mean changing every caller, which is more than this needs.

I only touch the templates that have placeholders. CANT_DEFINE_ENDPOINT, CANT_GET_INSTALL_CMD_LINE, CANT_SET_IN_PATH and CANT_VALIDATE_PATH also contain apostrophes but have no placeholders. They are probably logged as plain strings or concatenated, so doubling their apostrophes would print "can''t". I still need to check how each of them is used. If any goes through MessageFormat it would lose its apostrophe, and then it would need the same escaping. The formatted messages also have to be checked at their call sites. If any of them is ever used without formatting, the doubled apostrophe would show up in the log.

A test should format each changed constant with sample arguments and check the result. For example, NO_PROPERTY_VALUE with "x" and "y" should give "The x property doesn't exists on y". INVALID_ENDPOINT should keep both apostrophes and substitute {0}. For the two-argument templates, the test should check that both {0} and {1} are replaced and that no literal brace is left in the output.